The attendance test class still carries references to the planning notes it was written from. Its class comment opens with "Issue 12:" and its section dividers read "job 1: today's periods", "job 2: seat map" and so on. Those issue and job numbers mean nothing to someone reading the test today, and they will go stale as planning moves on. The comments should describe only what each test group covers, in plain words, with no issue or job numbers. This should match how the other test classes in the suite are being cleaned up.

The attendance test class has a Javadoc comment that begins "Issue 12:" and then lists what it covers: periods, seat map, lists, open routine, batch and special class. Inside the class, the tests are grouped under dashed divider comments numbered "job 1" through "job 8": today's periods, seat map, list for a period, open routine, open routine for a batch, special class, take another attendance, and photo and notes. The descriptive part of each comment is good. Only the numeric prefixes point outside the code, to a tracker and a task breakdown that a reader of the test cannot see.

The cause is how the suite was built: each class was written against an issue and numbered jobs. Several sibling classes have the same habit. QrExamTest uses "Issue 13", SessionTest "Issue 8", TeacherToolsTest "Issue 11, jobs 8-14", StudentExamMessagingTest "Issue 10", and StudentRecordsTest "Issue 9, jobs 9 to 17" along with job-numbered dividers. The numbering is also inconsistent across classes: StudentRecordsTest starts at job 9, not 1. That suggests the numbers belong to the planning documents rather than to the tests. I will strip them consistently across those classes, so this file is one part of a wider sweep.

One option is to rewrite each comment more fully, or to turn the dividers into nested test classes or separate files. That would be churn with no gain. The grouping already works, and the descriptive text is accurate. The smallest correct edit is to delete the "Issue N:" and "job N:" prefixes and capitalise the first word of the class comment where the sentence now starts there. The dividers keep their dashed form so the visual grouping stays.

There are few edge cases, because only comments change. I have to be careful to touch nothing else. The @Config qualifiers annotation stays, as do the PRESENT, ABSENT and SUSPENDED constants and the test method names. The divider text should read naturally without its number: "take another attendance" and "photo and notes" still make sense as headings. Other test classes that have not been updated yet probably still carry issue references, so I should search the test sources for "Issue " and "job " to finish the sweep.

No new test is needed. Behaviour does not change, and the existing tests in this class should pass exactly as before because no executable line is edited. The only useful check is that the test sources still compile and the suite runs green, plus a text search confirming that no issue or job numbering is left in the cleaned classes.